The route comparators (SegmentStopComparator, StopIdComparator, SequenceComparator) are cluttered with explicit StationRecord casts on every RoutePlanner.stations lookup. That makes the ordering logic hard to read and keeps a StationRecord import that exists only for those casts. The lookups should read as plain typed access, and sort order for stops, transfers and sequences must stay exactly as it is.

In SegmentStopComparator.compare, candidates are ordered first by getLineIndex. Ties go to the index of the endpoint station, then to the index of the transfer station. Each station index is read as ((StationRecord)RoutePlanner.stations.get(id)).getIndex(), so the cast repeats six times and the condition becomes long nested parentheses. StopIdComparator and SequenceComparator repeat the same cast on their own lookups. The casts only mean something if stations hands back Object. If RoutePlanner.stations is, or is about to be, declared with StationRecord as its value type, and that declaration still needs a look, every cast is redundant. Then the StationRecord import in each comparator is dead too.

I will drop the casts and the imports in all three comparators together, leaving the comparison order and the subtraction arithmetic untouched. I won't move the lookups into a shared helper. That would change more than this cleanup needs, and each comparator stays readable once the casts are gone. A lookup that misses still fails on getIndex just as before, since nothing here adds a null check. The comparators still take Object parameters and cast them, so their own signatures stay the same. A test should sort a fixed set of transfer candidates, stop ids and stations and check that the resulting order is identical to what the current code produces.